Hash helpers are spread across several differently named classes (HashCodeUtil, HashCodes, and a HashUtil in com.fenvetra.ee.util), and classes import whichever one they know. Callers should use one hash utility in com.fenvetra.ee.util.collections so hashing lives in one place.

Right now InstrumentationRule.hashCode builds an Object array of filterConfig and interceptorClass and passes it to HashCodeUtil.hash. Other DTOs call HashCodeUtil.computeHash, HashCodes.combine or HashCodes.ofArray, or import HashUtil from com.fenvetra.ee.util. Each of these is only a different name for the same job, and that makes it unclear which one to reach for. The fix is to use the single HashUtil in com.fenvetra.ee.util.collections everywhere. Where I switch a call I keep the method name it already uses (hash, computeHash, combine, ofArray), so that the class name is the only thing that changes for the caller.

In this file the change is just the import and the call site. Its neighbour CollectionEquality stays where it is. HashUtil probably needs to offer each of those method names with the same results, so hash codes don't shift. That matters because some of these hashes are cached and compared. The other classes that refer to the old names still need a look too. A test should check that equal rules still give equal hash codes and that values stay stable.